The cleaning screens have battery protection that should cut a cleaning short when the battery is critically low, but nothing exercises it on the real engine. I want the cleaning actions tests to cover it: with a long cleaning selected and a critically low battery reported the way Android reports it, starting the cleaning must play only the shortened amount of audio. Without this, a regression here goes unnoticed.

The cleaning actions test class runs the real engine under Robolectric. It covers the start, stop, start-again and preset buttons by running an action inside `played { ... }` and checking the captured audio or the logged `events()`. Battery protection has no test. I feed the battery state the way the device does, with a sticky `ACTION_BATTERY_CHANGED` broadcast carrying `EXTRA_LEVEL` 4 and `EXTRA_SCALE` 100 on the application context. Mocking the app's battery reading would skip the receiver path that matters. The start command's new `battery LEVEL [CELSIUS]` step sends the same broadcast, so the test and the manual walk-through match. I idle the main looper after sending so the receiver has run before the cleaning starts.

I set `vm.controls.valueFlow.value` to 30, which is probably a 30-second cleaning, so an uncut run would be clearly longer than the expected size of 15 * 44100 * 2. The assertion is on the exact size, not just "shorter", so the cutoff point is pinned down. I leave the temperature extra out because level alone should trigger the cut. `CleaningToggleAction` gets the same arguments as in the other tests. I also need imports for Context, Intent, BatteryManager and Looper, and the class comment should now mention battery protection.